On the Mine screen, ending the Taobao authorisation wrongly discards the signed-in user's data, so profit and team links stop working afterwards. Meanwhile a real sign-out leaves that data behind, so signing in as another user can show the previous user's team and incomes.

The Taobao logout callback ("退出登录成功") sets isLogin to false, resets the link text to tb_author, clears the author text, resets the avatar to ic_male, and also sets userData to null. That only ends the Taobao authorisation, not the app session, so clearing userData there is wrong. The profit and team entries probably rely on it, and they should keep working after the authorisation ends. The app sign-out path, which blanks Constant.AGENTID, PID and ADZONEID and reloads the default avatar, never clears userData. That is probably why a later sign-in as a different phone still shows the old user's figures.

I will take the reset out of the authorisation callback and put it beside the Constant resets in the sign-out path, so userData belongs to the app session and nothing else. Tests should check two things. After ending the authorisation, the profit link opens ProfitActivity with profit_num 0 and the team link opens MyTeamActivity. After a sign-out and a sign-in as 13800000002, the welcome text and the team and income figures are that user's.